Two bugs on the OSC task feedback screen need fixing. After feedback is sent successfully, the screen should close through the activity the callback is bound to. The dashboard background is inverted: left-hand-traffic users get the standard graphic and everyone else gets the left-hand one. Each group should see its own.

The success callback's onResult receives the activity as `reference` and already uses it to dismiss the ProgressFragment and show the toast. It then calls a bare `finish()`, which probably resolves to the enclosing activity instance captured at creation time, not `reference`. The callback seems to pass the activity in precisely so it need not hold the outer instance. So `reference.finish()` matches the rest of the method and closes the same activity the dismissal and toast act on.

In initLeftHandTrafficCountryDashboard, when PrefTool.KnownPref.LeftHandTrafficCountry is true it sets dashboard_bg, and otherwise dashboard_bg_left_hand_traffic. That is backwards. Swapping the two branches fixes it without changing the pref lookup, and the default of false still gives the standard background. A test should check which drawable is set on dashboardPanel for both pref values, and that a successful send closes the screen.